Resolving the real result column name for a metric source can fail with a NullPointerException when the list of columns is never filled in on some path. This list should always be usable, simply empty when nothing matches, so column resolution continues.

In this block of Source, the code reads the stored column sequence from the session and prepares a StringBuffer for the column name. It then runs a query against SI_METRIC_COLUMNS through SQLHelper.executeQuery with an anonymous ResultHandler. The local List ro starts as null. The handler cannot assign a non-final local, so ro probably stays null unless some later branch sets it. Any later code that calls size, iterates or adds to ro would then throw a NullPointerException, most likely when the query returns no rows or a branch is skipped.

The smallest fix is to start ro as an empty ArrayList so that later uses see an empty list instead of null. I prefer this to null checks at each use site, because those are easy to miss and the rest of the logic probably already treats an empty list as "no columns". I still need to confirm that java.util.ArrayList is imported in this file. I also need to check whether any code tests ro == null to mean "not found", since that check would now always be false. A test should cover a metric with no matching SI_METRIC_COLUMNS row for the stored sequence and confirm that processing finishes without an exception.